The checkout tests fire the cart, confirm-order, goods-detail, address and pay buttons by calling their click handlers directly. A button that is hidden, disabled or covered would still "work" in the tests, so they can pass while a real user cannot check out. The buttons should be pressed the way a user presses them. The pay-order screen also now shows its own WeChat and Alipay rows above the server's pay types. The Alipay test's expected screen text is out of date, and selecting those rows has no coverage at all. Both should be fixed.

Right now the checkout flow tests mix two styles. List rows and popup options go through `Ui.tap` or `Steps.tap`, but the main action buttons get `performClick()` called on them directly. That covers `tvJiesuan`, `layoutAddress`, `layoutAddressEmpty`, `tvSubmit`, `tvRight`, the popup's `tv_btn` and `tvPay`. `performClick()` runs the listener whatever state the view is in. It skips whatever `Ui.tap` does, which is probably a tap dispatched like a real press and maybe checks that the view is shown. So a regression where the settle button is hidden, or covered by another layout, would go unnoticed.

The fix is simple: use `Ui.tap` at every one of those sites so the whole flow is driven one way. I'll keep the existing `Ui.pass(600)` calls in front of each tap. They are probably there to get past a click-debounce window, and a real tap needs that gap just as much as `performClick` did. For the popup button I can pass `pop.findViewById(R.id.tv_btn)` straight to `Ui.tap` and let the parameter type fix the generic. That drops the explicit `<View>`. I considered a helper that wraps pass-plus-tap, but that is a bigger refactor than this needs. Keeping the calls inline also leaves the timing at each step easy to read.

The second problem is on `PayOrderActivity`. The layout now has fixed WeChat and Alipay rows (`layoutWechat`, `layoutAli`, with `imgWechatSelect` and `imgAliSelect` as their indicators) that appear before the server-driven `recyclerView`. `Ui.texts(pay)` walks the whole screen, so the expected list in `payWithAlipayIsCancelled` has to become "支付订单", then the screen's own "微信支付" and "支付宝支付", then the server's "微信支付" and "支付宝支付", then "立即支付" and "34.90". The duplicates look odd, so I'll add a short comment saying which pair comes from where. The other tests pick a pay type with `Steps.tap(pay.binding.recyclerView, ...)`. They search inside the recycler and should not be affected by the new rows, but I still want to check that `again.binding.recyclerView.childCount == 2` only counts server rows.

For coverage, the Alipay test already shows that the recycler selection toggles, through `selected(pay)`. After that I'll tap `layoutWechat` and expect the indicators to read WeChat selected and Alipay not. Then I'll tap `layoutAli` and expect them to flip. That pins down that the two screen rows are mutually exclusive, not two independent toggles. Using `Steps.tap` scoped to each layout with its label keeps the lookup narrow, since the same label appears twice on screen.

There is one edge case I need to think through. The last recycler tap leaves WeChat selected. The final screen-row tap is Alipay, and the test still expects the `payOrder` request to carry `payType` 3 and end with "支付取消". So the screen rows probably either feed the same selected pay type or take over from the recycler's choice. If the test fails there, that is the signal the rows are not wired into payment. I'd want to find that out now and not loosen the assertion. I'm replacing the old final recycler tap on "支付宝支付", so Alipay is now reached only through the screen row.

What the tests should pin down after this: every checkout step still moves to the expected next activity when tapped rather than clicked programmatically. The "请选择商品", "请选择收货地址" and "请选择支付方式" toasts still appear. The order fields and request log are unchanged. The pay screen's text order is exact. The fixed rows keep a single selection, and choosing Alipay there still leads to an Alipay payment request.